When a shown tooltip is updated and the arrow changes, the on-screen arrow is not replaced, so it shows the old arrow or an unattached one. Also, after a dismiss the tooltip's state does not reflect that it was taken off screen, so a later show or update may misbehave. Both should work.

In the update path, createLayoutParams runs again for the current highlight and visible frame, and it can apparently swap the arrowView field, probably when the tooltip flips side and needs a different arrow drawable or orientation. The code then positions arrowView and sets its params, but the container still holds the old arrow view, so the new one is never on screen. I keep a reference to the old arrow before calling createLayoutParams. If the field changes, I remove the old view from container and add the new one at index 0 with arrowParams, so it stays behind the content as before. If the reference is unchanged, nothing is re-added.

In dismiss, when the container has a parent, I remove it and also set state to State.SHOWED. The name reads oddly for a dismissed tooltip, and I need to check how show() and update() test this value. Tests should cover an update that changes the arrow, and a dismiss followed by show.